The 招生信息 information column (code ZX3) cannot be opened from the app: it has no entry route and no sub-column definition, unlike its ZX neighbours. The 大型设备查询 column's code is stored as "XY3 " with a trailing space. Lookup by "XY3" still finds it, but anything that compares the entity's own code against "XY3" fails.

The 人事处 columns (RS1–RS4) and the 学生系统 columns (XS1, XS2) have no icons, so screens that draw sub-columns with their icons have nothing to show for them.

Wanted: ZX3 opens like the other information columns, XY3 reports a clean code, and these columns carry proper icons.

ColumnUtil keeps two tables that matter here, alongside its main-column lookup. mEntryMap maps a column code to the activity that opens it. The ZX information codes ZX0, ZX1, ZX2, ZX4, ZX5 and ZX6 all point at InfoFragmentActivity, but ZX3 is absent, so a ZX3 column coming from the server has nowhere to go. The sub-column table has the same gap. 招聘信息 and 学术信息 are defined with an iconfont drawable and a "right_" drawable, but nothing is defined for 招生信息. I'll add ZX3 to mEntryMap beside its siblings. I'll also add a 招生信息 entity with iconfont_zhaoshengxinxi and right_zhaoshengxinxi, keyed through getColumnCode() the same way the other ZX entries are.

The XY3 problem comes from a typo that got worked around instead of fixed. The entity is built with "XY3 " and then put into subColums under the literal "XY3", so getSubColumnEnity("XY3") works, as the nearby comment explains. However, getColumnCode() on that entity returns "XY3 ", and any caller that compares it with "XY3" gets false. I could trim codes at comparison sites, but that spreads the fix across callers and leaves the table wrong. The right fix is to drop the space in the constructor argument and remove the comments that described the workaround. I'll keep the "XY3" key as it is; it now also equals getColumnCode(), so the key and the code agree either way.

For RS1–RS4 and XS1–XS2, the entities currently use the two-argument constructor with only a name and a code, so they probably have no icon id. ScientificItemAdapter resolves a sub-column through getSubColumnEnity and calls getDrawable(entity.getIconId()). Any screen that renders sub-columns that way needs a real icon id, and these entries would fail or show nothing there. I'll switch them to the constructor that also takes a single drawable. The icons are iconfont_renshixinxi, iconfont_banshizhinan, iconfont_zhengcechaxun, iconfont_renyuanxinxi, iconfont_jiangzhujin and iconfont_xueshengxinxi. This matches how the nearby columns carry their icons and does not change names or codes.

Edge cases: all of these drawables must exist in the resources, or the build fails. That includes the new ZX3 pair and the six new icons, so I need to add them alongside this work. Routing ZX3 to InfoFragmentActivity only helps if that activity knows which fragment to show for ZX3. EnrollInfoNewFragment exists for 招生信息, but whether InfoFragmentActivity selects it for ZX3 still needs a look. I'm not touching other column codes, and the position of ZX3 in mEntryMap does not matter for a keyed lookup.

Other code that may have relied on the space is worth a quick search for "XY3 " with the space. Anything comparing against that exact string would now stop matching. It probably doesn't exist, but I'll check before assuming it.

A test should pin down several things. getSubColumnEnity("XY3").getColumnCode() should equal "XY3" exactly. ZX3 should be present in mEntryMap and map to InfoFragmentActivity. getSubColumnEnity("ZX3") should return 招生信息 with the expected icons. The RS1–RS4 and XS1–XS2 entities should report non-zero icon ids that resolve to drawables.